When Bluetooth is switched off or on, the app sometimes fails to react: the device isn't disconnected and cleaned up, or scanning doesn't restart. The last-state-change time should be recorded only when the app actually handles an off or on event, so real transitions aren't skipped.

In the adapter state-change path, the receiver checks `mAdapter.getState()`. On STATE_OFF it disconnects the device, clears `getDeviceInfoList()` and stops the manager. In the other branch it calls `startSearch()`. After both branches, and still inside the outer block, it sets `lastStateChangeTime = nowTime` unconditionally. So any state broadcast that reaches this point refreshes the timestamp, even when neither branch runs. That probably includes the intermediate TURNING_ON and TURNING_OFF states, depending on what the second branch tests. If `lastStateChangeTime` is used elsewhere to ignore broadcasts that arrive too soon, those no-op broadcasts push the window forward and suppress the real off or on that follows.

I'll move the assignment into each branch so only handled transitions count. In the off branch, I set it before the teardown calls, so the time is recorded even if something during disconnect or stop causes another broadcast. In the on branch, I set it after `startSearch()`. I still need to check how `lastStateChangeTime` is read. A test should fire a turning-state broadcast and then an off broadcast right away, and confirm that the teardown still runs.